The order flows call the same shared types with different argument names. `FailedOrderInfo` is built with `errorResId`/`descriptionResId` in the remove-additional-IP screen but with `exceptionMessage`/`exceptionDescription` in content filtration. Use-case params, `SimpleStringParam`, `DeleteElementParams` and the processing-order helper also vary from screen to screen. These calls cannot all match one declaration, so the feature code does not build cleanly and is confusing to read. Every call site should use the shared declarations' own names, such as `message` and `description` for `FailedOrderInfo`, with no change in behaviour.

`RemoveAdditionalIpViewModel` builds `FailedOrderInfo` in four places. Two are the TLO- and service-modification negative results, and two are in `handle()`: one for `OrderCreationException` and one for any other error. All four use the named arguments `errorResId` and `descriptionResId`. The view model also calls `createOrderUseCase.execute(SimpleStringParam(stringParam = locationId))`. Once the order exists, it passes the SLO item id to `DeleteElementParams` as `elementsId`. Other view models build the same types with different argument names, so the names probably drifted apart as the shared declarations changed. Named arguments must match the declaration exactly, so each mismatched call fails to compile.

I am aligning the call sites with the shared names: `message`/`description` on `FailedOrderInfo`, `value` on `SimpleStringParam`, and `orderItemIds` on `DeleteElementParams`. I could switch these calls to positional arguments to avoid the problem. But `FailedOrderInfo` takes two string resource ids of the same type, so swapping them would compile silently. Keeping named arguments with the declared names preserves that safety. Renaming the declarations back to the old per-screen names is not possible either, because different screens disagree about them.

Behaviour must stay identical. The same resources go into the same slots: `error_tlo_is_modify`, `error_service_is_modify` and `error_order_creation`, each paired with `error_order_creation_description`. In the `OrderCreationException` branch, the values still come from `error.exceptionMessage` and `error.exceptionDescription`. Only the parameter names they bind to change. The `flatMapConcat` chain and the `catch { handle(it) }` stay as they are.

Other call sites need the same treatment. That includes the content filtration view model and the promo fragment. It also includes the speed, turbo mode and additional-IP handler view models, which call `launchProcessingOrderOrRequestDestination`. Any remaining callers probably need a look too, and a full build will flush them out. A view-model test should check two things. First, each failure path emits `OpenNegativeResult` with the expected message and description resources in the right fields. Second, the delete use case receives the order id and a list holding exactly the target SLO item id.